On the purchase agreement screen, tapping the privacy policy link does not open the privacy policy: the web page opened from either link does not tell the two documents apart. Each link should open its own document with the matching title, so buyers can read the privacy terms they are agreeing to.

Right now openUserAgreement and openPrivacyPolicy both start WebActivity with a boolean "title" extra, false for one and true for the other. WebActivity decides what to show by comparing its title to the string "隐私政策" and otherwise falls through to the user agreement branch. A boolean extra probably never reads back as that string, so the privacy link ends up on the agreement page. The simplest fix is to send the strings WebActivity already compares against: "隐私政策" for privacy and "用户协议" for the agreement. Changing WebActivity to read a boolean instead would also work, but the string comparison is the contract it already has.

BaseApp now exposes nonEnglish as a property in place of isNonEnglish(), as WebActivity's simplifiedChinese check shows. So the two label choices here have to move to the property. Those labels must still match label_buying_16 exactly, and they keep their current text. A test should check that each link starts WebActivity with the right title extra, and that the privacy link shows the privacy policy title and URL.